Two problems show up mid-game. First, when the system cancels a touch on the running track, for example because a gesture gets intercepted, the next swipe no longer plays normally and the game can break instead of carrying on. Second, when the user leaves the app mid-game and the activity is destroyed, the track keeps adding images and the distance digits keep changing in the background. A cancelled touch should leave the game running as if nothing happened, and a destroyed game should stop all of its work.

In MainActivity's touch handling, the ACTION_CANCEL branch calls mVelocityTracker.recycle() but keeps the reference. The next ACTION_DOWN probably reuses that recycled tracker instead of obtaining a fresh one, so the following swipe misbehaves. The fix is to clear the field to null after recycling. That way whatever path already creates a tracker when the field is empty should handle the next gesture, and I don't have to add checks at every place that uses the tracker. The lifecycle problem is similar. scrollSpeedHdl, fingerOutHdl and addScrollHdl repost scrollSpeedRun, fingerOutRun and addScrollRun, and onDestroy only calls super.onDestroy and VKUIHelper.onDestroy. So I'll remove all three callbacks there. While I'm in that area, I'll also make the fingerOut branch remove fingerOutRun before posting it again, so repeated passes don't stack duplicate copies.

In GameTest I want two regression tests. The first starts a game, then twice does a swipe followed by a dispatched ACTION_CANCEL, then a shorter swipe. After an idle it asserts the digits read "1.91", which shows that play continues normally after the cancels. The second test has to drive the activity lifecycle, so Launcher needs to return the ActivityController, not just the activity. After pause, stop and destroy, the test records the track's child count, sets meters to 5 and speed to 1, and idles. It then asserts that the child count is unchanged, the digits still read "0", and speed is still 1. If any runnable were still firing, it would show up as more images, changed digits, or a changed speed.

Separately, AppStartTest checks that an idle menu doesn't keep adding pending main-looper messages whose callback is a MainActivity class. That covers the stacking problem.